Whenever the PDF page adapter's data changes, it loses track of every page view already on screen. The pages keep showing, but the adapter no longer holds references to them. Views of pages that are still present should stay tracked across data updates.

Right now notifyDataSetChanged replaces subsamplingScaleImageViews with a fresh array sized to bitmaps.size(), and only then calls super. So every stored view reference is dropped. The adapter gets references back only for pages the pager instantiates again, and an existing page may never be re-instantiated. Until that happens, any code that looks up a page's view by index probably finds null for a page that is actually on screen.

I'll use Arrays.copyOf to resize the existing array to the new bitmaps.size(). It keeps the references at indices that still exist, truncates when the list shrinks, and pads with nulls when it grows. This assumes the field is never null when notifyDataSetChanged runs, so the constructor's initialisation still needs a look. It also assumes indices keep the same meaning across updates. A test should notify with a larger list, then a smaller one, and check that the surviving slots still hold the same view instances.